The express tracking list shows nothing useful for each entry's date and time, because both are formatted with an empty pattern. Each entry should show its day as month-day and its time as hour:minute. The adapter's multi-type setup also needs to move to the adapter library's public API, the same way the other multi-type adapters in the app are being updated.

In ExpressAdapter's init, I currently assign multiTypeDelegate directly and register layouts 4625 (child header) and 4627 (child content) by writing into the delegate's layouts map. The sibling adapters, OrderStatisticsAdapter and OrderCreateAdapter, are moving to setMultiTypeDelegate, getMultiTypeDelegate and addItemType. I'll do the same here so every adapter registers item types the same way and doesn't depend on the delegate's internal map. The type ids and layouts stay as they are.

The visible bug is in convert. tv_day and tv_time both call DateUtils.format(cmp?.timestamp(), ""), so neither shows a meaningful date. I'll pass "MM-dd" for the day and "HH:mm" for the time. One edge case: timestamp() is parsed lazily with "yyyy-MM-dd HH:mm:ss" in the Deppon and Express100 models and stays -1 while parsing fails. cmp can also be null. How DateUtils.format handles a null or negative value still needs a check. A test should bind one known timestamp and assert both formatted strings, and should also confirm that both item types inflate the right layouts.